The app has no way to manage the stored accounts in one place. Users need a screen, reachable as the "accounts" route, that lists their saved accounts and lets them add a new one, edit an existing one, or remove one. Today nothing answers that route.

Right now NavGraph declares "login" and "login_accounts", but no "accounts" destination. So any navigate("accounts") call has nowhere to land. The accounts screen composable is a new composable in app.ui.channels. It takes the NavController and the IptvViewModel, and it holds the list, the activation dialogs and the remove confirmation. All that is left here is to import it and register the route next to the other account-related entries, passing the same navController and viewModel those entries get.

I keep "login_accounts" pointing at LoginScreen rather than reusing it. That route is the picker that logs in and returns to the screen it was opened from, which is a different job from managing accounts. The remove path needs a look. RemoveAccountAction now takes a real NavController, and when the last account is removed it clears the stored preferences and resets the view model's selected flag and content flows. Its comment says it then navigates to login, so that route must still resolve from here. A test should navigate to "accounts" and check that the screen appears. It should also remove the only account and check that the app lands on login.